The UIHelper methods that build an input-text dialog use a parameter named HasHelpButton. It starts with a capital letter, unlike Java convention and unlike its neighbour hasCancelButton. One overload also takes a single String called parameters, which wrongly suggests a list.

I want these parameters given conventional, accurate names. They should also match the matching UIUtilities methods they forward to, so the signatures read the same across both classes. This is a readability and consistency cleanup only. No caller should need to change, and dialog behaviour must stay exactly the same.

UIHelper has three createInputTextDialog overloads. All of them forward straight to UIUtilities.createInputTextDialog with getSwingResourcesProvider() prepended. Each one declares a boolean HasHelpButton, a capitalised local name that static-analysis tools flag and that clashes with the lowercase hasCancelButton beside it. The overload taking one extra String names it parameters even though it is a single value. The third overload takes a real List<String> parameters, so the two end up with the same name for different types. The UIUtilities counterpart already calls its single String argument parameter.

The fix is a straight rename. I change HasHelpButton to hasHelpButton in all three UIHelper signatures and their forwarding calls, and change the single-String parameters to parameter. The List<String> overload keeps parameters because there the plural is correct. I'm doing the same rename in UIUtilities: its signatures, its javadoc @param line and the InputTextDialog constructor calls. That keeps the two classes consistent.

I'm not touching the other oddities in these signatures. The misspelled inputTitleResouceKeyBase and the missing space in resourceKeyBase,String can wait for a separate cleanup.

Java parameter names are not part of the binary or source contract, so callers are unaffected and no overload resolution changes. The main risk is a missed occurrence inside a method body. That would fail to compile rather than fail quietly, so the compiler is a sufficient check. A test only needs to confirm that each overload still passes hasHelpButton through and still sets the title from resourceKeyBase, with the single parameter or the list substituted in. That is existing behaviour, so existing coverage, if any, should carry over.